Several RecyclerView adapters, including BuscarServicoAdapter, null-check their item list in setList with a helper from Gson's internal package. That package is not public API and can change or vanish in any Gson update. These checks should depend only on the standard library, with no change in behaviour.

Right now setList in BuscarServicoAdapter assigns mlista through $Gson$Preconditions.checkNotNull(servicos). It throws NullPointerException on a null list and otherwise returns the argument. The only reason this adapter imports Gson is this one call, and the class sits in com.google.gson.internal, which Gson does not promise to keep stable. A Gson upgrade could break the build for a trivial precondition. Objects.requireNonNull from java.util has the same contract: it throws NullPointerException on null and returns the argument otherwise. It is a drop-in replacement, so I prefer it over writing my own null check or pulling in another library's precondition helper.

The same pattern appears in the other adapters (DataAdapter, HoraAdapter, ServicoAdapter, FavoritosAdapter, DocumentosAdapter and so on), and I change them all together. After that I need to grep the project for any remaining $Gson$Preconditions use. The existing comments saying a null list throws NullPointerException stay accurate. A test should pin down two things. Passing null through the constructor or setter still throws NullPointerException. A non-null list is stored as the same instance.